The audit dialog fragment (AuditIssueDialogFragment) calls and overrides methods with unclear short names (O2, o2, Q1, j1) where the standard Fragment API names belong. With these names it probably does not build against the current Fragment base class. If it does, the overrides are not the real lifecycle callbacks, so the listener never hears onResume and photo results never reach the dialog. The dialog should resume and receive activity results like any other fragment. Its preset audit texts, title and five-column photo grid should work as before.

Right now the fragment marks O2() with @Override and calls super.O2(), then forwards to auditListener.onResume() when a listener is set. Results come in through an override named o2(requestCode, resultCode, data) that switches on the request code, starting with 102. String lookups go through Q1(...) for the initial description, for the radio-group presets and for the dialog title. The photo grid's GridLayoutManager gets its context from j1(). None of these names is part of the Fragment API. Each one has to line up with a real method on the base class for the fragment to compile and for the callbacks to run. That is what breaks, and it is why I use the framework names instead.

The fix is to rename the two overrides to onResume and onActivityResult and to use getString and getContext for the lookups. I considered adding small private helpers with the old names that delegate to the real methods. That would keep the unclear names around and still leave the overrides attached to methods the framework never calls. Renaming is the only way the lifecycle hooks actually fire. The behaviour inside each method stays as it is. The null check on auditListener stays, so with no listener nothing is forwarded. Switching the radio choice still overwrites the description with that choice's preset, and the grid still has 5 columns.

As for edge cases, getString and getContext both need an attached fragment. They are called while the dialog is being built and from its radio-group listener while it is shown, so the fragment is attached at that point. onActivityResult should keep its existing switch without adding a super call, since the current override has none. Other fragments in the same module have the same problem. For example, ProjectIssueListFragment passes s1() where it needs getParentFragmentManager(). Those probably need the same cleanup alongside this one, and I still need to check the rest of the module.

A test should confirm three things. Resuming the fragment calls the listener's onResume exactly once when a listener is set and does nothing without one. A result with request code 102 reaches onActivityResult. Toggling between the pass and not-pass radio buttons sets the matching preset description text.